The background-jobs tests do not act the way a user does. They open the download dialog by calling the activity's download handler directly, not by tapping the toolbar's download button. After every tap they force the page's in-animation and draw frames by hand. They also check the search button after the toolbar's progress bar is dismissed, when the download button is what should come back. The tests should open the dialog from the toolbar button the seed's theme shows, and confirm that this button returns. They should stop driving page changes by hand except where back depends on frame timing.

Today the test has a helper, showPage. It starts the ViewAnimator's in-animation if that has not started, then draws the decor view five times with short idles in between. Its comment says Robolectric shows a page without running the in-animation, and the app takes the start of that animation as the page change. The test calls showPage after almost every TestApp.tap into "Sehenswürdigkeiten" or "iBeacons", after waiting for a badge count, after confirming the beacon action, and inside back. That is a lot of scaffolding spread through the tests. It also blurs what each test is really about.

The toolbar side is the clearer problem. startDownloadFromToolbar claims to open the dialog "as the toolbar's download button does", but it calls root.HandleDownloadRequest(null) directly. If the button is missing or wired wrong, the test still passes. The toolbar buttons now come from the seed's theme, and the sort and around-me tests already tap real buttons. TestApp now offers toolbarButton and tapToolbarButton, which find a shown ImageButton by the drawable resource it was created from. So I can tap the button showing toolbarbutt_download. tapToolbarButton asserts the button exists and then idles 1000 ms. That covers the 200 ms idle I would otherwise drop. After the tap, the latest dialog must still be a showing DialogDownloadAll with "download all" enabled.

The same reasoning changes an assertion. After the progress bar's button is clicked and the bar hides, I currently assert that buttonsearch is shown. What the user needs back there is the download button. So I assert that TestApp.toolbarButton finds toolbarbutt_download. That ties the check to the buttons the seed's theme actually gives the sub-menu's toolbar.

For the taps, I drop showPage and rely on TestApp.tap to leave the page in place. I still need to confirm that the tap helper, or the app itself, gets the page change done without the test forcing the animation. If a test then fails on bars or on the current view's source id, that is where to look. The sub-menu comment loses its mention of the toolbar showing there, which the text no longer needs.

Back is the exception I keep. The badge test depends on ordering. The page change starts with its animation, and that has to happen before the background task recounting the left page's badges reports. On a device, the next frame is drawn right after the key event. So back sends KEYCODE_BACK, draws one frame of the decor view at once, then idles 1000 ms. I do not force the in-animation there. One immediate draw is what a device does, so the test does not trigger the animation by hand. If the badge assertions after back start failing, this ordering is the first suspect.

The tests should pin down a few things. Tapping the download button opens a showing DialogDownloadAll with "download all" enabled. That button is present again once the progress bar is dismissed. Badges on "Festung Hohensalzburg" and "Sehenswürdigkeiten" clear after back. The beacon action lands on POIVIEW with the address text. The imports for Canvas, Bitmap and ViewAnimator stay in use through back and the beacon list lookup.